The notification's previous, next, play/pause and favorite buttons have no dependable effect. The broadcast intents behind them carry no readable, fixed action that the player's receiver can match, and they are built from an application context obtained through an unclear call. The duration and decimal format patterns are also opaque, and the artwork loading options are untyped values that callers have to cast. I want each button to send an action the receiver recognises, durations to show as minutes:seconds (with hours when needed), and typed image options with centre crop and a music placeholder. Tapping play/pause on the notification should then toggle playback, and a test should prove it.

Today this file is a set of top-level declarations published to Java under the name PlayerUtils. It builds four Intents aimed at CoreBroadcast. Their context comes from vD.Hb7tS1aD(), which is unclear, and each action comes from StringDecoder.decode called with empty byte arrays. So no action string appears anywhere in the source, and I cannot match the receiver's checks against anything readable. The formatDuration and formatDecimal patterns and the system-service name in layoutInflater come from the same decode call. The two lazy holders are created by z.IV83ugS from initializers in AlbumHolder, and they are typed only as ApplicationComponent, so the continuation getter has to cast getValue() to NativeContinuation.

The fix is to state things plainly. The intents get Mega.instance as their context and literal actions in the com.music.player.mega namespace: PREVIOUS, NEXT, PLAY_PAUSE and FAVORITE. layoutInflater uses Context.LAYOUT_INFLATER_SERVICE. formatDuration uses "%02d:%02d" below 3600 seconds and "%02d:%02d:%02d" at or above it. formatDecimal uses "0.00" with English symbols. The holders become ordinary kotlin lazy values of Glide RequestOptions. One applies a CenterCrop transform. The other also sets R.mipmap.holder_music as both placeholder and error. Typing them as Lazy of RequestOptions removes the cast from the continuation getter. I import Lazy and RequestOptions under the existing names ApplicationComponent and NativeContinuation, so the declared types keep their names only inside this file; callers see Lazy and RequestOptions.

I am also turning the file into an `object PlayerUtils` rather than keeping `@file:JvmName`. The Kotlin callers, CoreService, the connectivity state class and the new receiver test, refer to PlayerUtils.coreBroadcastIntent3 and similar qualified names. That form only works in Kotlin if PlayerUtils is an object. Java callers still need static access, so the vals keep @JvmField and the functions get @JvmStatic. That should keep Java call sites working as before, though I still need to check each one. The pendingIntentFlagsCompat values stay as they are: 67108864 on S and later, 134217728 below.

There are edge cases. The intents are built eagerly when the object is first touched, and they read Mega.instance at that moment. Nothing may use PlayerUtils before the application has set its instance. Under Robolectric the application exists before the test body runs, so that should be fine there, but I still need to check startup paths. The hour branch of formatDuration computes minutes as (t % 3600) / 60 and seconds as (t % 3600) % 60, and it keeps the English locale so digits do not change with the device language.

Other code has to agree with these strings. CoreBroadcast has to compare incoming actions against the same four values. It probably should read them from here or from shared literals, and I need to check that. CoreService has to build its PendingIntents from these intents together with pendingIntentFlagsCompat. Any place that used the old untyped holders and cast their values can drop the cast.

The test should send PlayerUtils.coreBroadcastIntent3 through the application, idle the main looper, and check the result. With one song queued, playback disabled and the PlayerController marked idle, the broadcast should enable playback and clear the idle state. That confirms the action string reaches and matches the receiver. It would also help to check formatDuration on both sides of the one-hour boundary and formatDecimal's two decimal places.